When the downloads screen rebuilds its view while staying alive, for example after being detached and reattached, saved images show up twice or more in the list. Each downloaded file should appear exactly once, however often the view is rebuilt.

The downloads test already checks that the grid shows one entry after the activity restarts. It does not cover the case where the same MyDownloadFragment instance rebuilds its view. When that happens, the list of files is probably filled again without being cleared first, so entries pile up. A restart keeps the same fragment and its view, so it does not reach the problem. A detach followed by an attach keeps the fragment and its fields but runs view creation again, so that is the case to cover. The fix most likely belongs where the fragment scans the download folder. The backing list should be rebuilt from scratch on each view creation, rather than appended to or kept in a field that outlives the view.

For the test, I take the fragment in R.id.flContainer. I detach it and then attach it, committing each step with commitNow so both run at once. Then I assert that rvMyDownloads reports one item through itemCount. I check the adapter's count, not the child views, because the adapter's data is what duplicates. I also need the androidx Fragment import.